The LatestAttemptDto class and its hand-written serializer depend on a set of helper classes and annotations with unclear short names. Nobody can tell from reading it what equality check, string building, descriptor setup, decoding or encoding is really happening. The class should read and behave as a normal kotlinx.serialization model built on the library's public API and the Kotlin standard library. Its wire behaviour must not change: keys "session_id" and "attempt_no", a null session id, and an attempt number that defaults to 1. It should be easy to review and safe to change later.

Today the DTO is annotated with `@m35`, and its `$serializer` carries `@u81`. `equals` compares `sessionId` through `bb2.B0`, and `toString` is assembled by `gq3.k` with its arguments in an odd order. The serializer builds its descriptor through `x14.k`, wraps the string serializer with `ib0.S`, decodes through an `er0` with single-letter methods (`w`, `j`, `m`, `b`) and encodes through an `fr0` (`D`, `B`, `m`, `b`). Each name is unclear, so checking that the code is right means guessing what each helper does.

I want to replace each of these with the obvious library equivalent. The class gets `@Serializable`. `Intrinsics.areEqual` handles the nullable string comparison. `toString` becomes plain concatenation that produces "LatestAttemptDto(sessionId=…, attemptNo=…)". The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement("session_id", true)` and `addElement("attempt_no", true)`. The nullable child serializer comes from `BuiltinSerializersKt.getNullable`. Decoding uses `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeIntElement` and `endStructure`. Encoding uses the matching `CompositeEncoder` calls. I drop the `@u81` marker on `$serializer` rather than guess at a replacement.

Two spots need real care rather than renaming. First, the unknown-index branch currently calls `vz.e(index)` and then returns null. Returning null from `deserialize` would hand callers a null DTO. The library's convention is to throw `UnknownFieldException(index)`, so I use that, which also removes the dead `return null`.

Second, the encoder's default check. The old `D` call took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `session_id` and 1 for `attempt_no`. The old `m(1, value, descriptor)` argument order also becomes `encodeIntElement(descriptor, 1, value)`. Getting either of these wrong would silently write the wrong slot or skip fields.

The default handling has to stay exactly as it is. The decoder tracks a presence mask: bit 1 for `session_id`, bit 2 for `attempt_no`. It passes the mask to the synthetic constructor, which fills in null and 1 for missing fields. The local `attemptNo = 0` is only a placeholder and never reaches the object when bit 2 is clear. An explicit 0 in the input sets bit 2 and must stay 0. On the encoding side, `attempt_no` is skipped only when it equals 1 and the encoder doesn't ask for defaults. That 1 must keep matching the constructor default, or a value that was skipped would read back as a different number. `session_id` is likewise skipped only when null. The `childSerializers` order (nullable string at 0, int at 1) must keep matching the descriptor indices.

The sibling DTOs, such as the cloze attempt request, the saved call entry and the weekly report, have already had the same treatment, and now lean on the library classes instead of that family of helpers. I'll check that each one's imports resolve to the kotlinx.serialization and kotlin packages afterwards.

Tests should cover several cases:
- An empty object decodes to null session id and attempt number 1.
- An explicit `"attempt_no": 0` decodes to 0.
- Encoding a default instance emits neither key unless the format encodes defaults, in which case both appear.
- A round trip with a non-null session id and a non-default attempt number preserves both values.
- An unexpected element index throws `UnknownFieldException` instead of yielding null.
- `equals` and `toString` give the expected results for null and non-null session ids.